The shared string decoder in `app.strings` is going away, and call sites now pull their lookups from per-module decoder packages. `WalletFragment` still imports the old class and sends every lookup through it. Once the old class is removed it will not compile. Even if it did, some of its lookups would resolve against the wrong table. The fragment should use the decoder location its module now owns, and send each lookup to the decoder that actually holds that index. Then the log message, the action-button label and colour, and the pending-count label and colour keep resolving to the intended values.

Today `WalletFragment` imports `app.strings.StringDecoder` and calls `decode(new byte[]{}, index)` in several places:
- the pair of `LogUtil.d` arguments in `initView`;
- the prefix, suffix and colour passed to `SpanFormatter.INSTANCE.format` for the action button;
- the prefix and colour for `pendingText` in `showPendingCount`.

Each call passes an empty byte array plus an integer. The integer is what selects the value, although the exact meaning of the pairing is unclear. The other fragments moving at the same time switch to their own packages: `app.security...`, `app.guard...` and `app.common.util.text.codec`. Each pairs a `StringDecoder` with a second decoder and splits its indices between them. So the index spaces are probably per decoder, not global.

For this file I import `StringDecoder` and `TextDecoder` from `app.util.text.codec.impl` and drop the old import. Keeping a single class and just changing the package would be the smaller edit, but an index only means something against the table it was assigned to. Leaving everything on one decoder would silently produce wrong text or colours rather than a compile error.

The assignment I'm following:
- 192, 123, 188, 163, 120 and 106 go to `TextDecoder`.
- 22 stays on `StringDecoder`.

That means the action-button concatenation mixes both decoders in one expression. This is intended per index, not an inconsistency to tidy away. I still need to check the rest of the class outside these methods for any other decoder calls, because each one has to be placed on the correct side too.

The colour lookups are the sharpest edge. `Color.parseColor` throws on a malformed string, so a misrouted index shows up as a crash rather than odd text. A test should pin down four things:
- `showPendingCount` and the action-button update produce text containing the formatted count;
- both accept the resolved colours without throwing;
- the label prefixes match what the screen showed before the move;
- the log call in `initView` still resolves.